In RealDealerAuth2, the second step of dealer real-name authentication, the field holding the bank names shown in the picker is called `bIList`, and the extras bundle in `addBankList` is called `bundle2`. Neither name tells a reader what it holds, and `bundle2` hints at a first bundle that does not exist. The same kind of unclear name shows up in other screens of the app. I want these names to say what they contain, with the screen behaving exactly as it does now. That makes the bank picker code easier to follow and safer to change later.

In `addBankList`, the activity reads the intent extras into `bundle2`. It pulls out the serialized "bankList" and "realNameAuthentic", then builds two collections from the `BankInfo` entries: `bankMap`, keyed by bank name with the bank number as value, and `bIList`, which holds only the names in order. `bIList` is passed to `pickDialog.initListViewData` on the UI thread. In `onListItemClick`, the clicked position is used to index the same list and set `tvBankList`. Nothing is broken. The problem is that `bIList` sounds like a list of BankInfo objects, when it is really the display names, and `bundle2` is the only bundle in the method.

I'm renaming `bIList` to `bankNameList` and `bundle2` to `bundle`. I'm leaving the structure alone. The code might suggest folding the names into `bankMap.keySet()`, but a HashMap does not keep order. The existing comment says the click position must index the same list the dialog was given, so a separate ordered list is needed. Keeping that list and giving it a clearer name keeps that guarantee. I'm also updating that comment so it refers to the new field name. `bankMap` stays static and keeps its name, because it already reads well.

Every use of the field sits in this class and it is private, so the rename should not reach other code. Still, I should search the project for `bIList` to catch any stray reference. The same clean-up goes into the related screens: `map1` becomes `bankBinMap`, `TailCard` becomes `creditCardNo`, `isReapay` becomes `isSwitchRequest`, and `OutMcc` becomes `hdMcc`, along with similar local renames. No behaviour should change. A check should confirm that picking the n-th bank puts the n-th name from the "bankList" extra into `tvBankList`, and that the realNameAuthentic extra is still read correctly.